Requests from the video list screen to the courseware list and courseware info endpoints need to be sent the way the backend expects. The same applies across the app's other screens, so that course videos and playback URLs load reliably.

Right now the video list activity calls NetRequest.okhttpJsonPost2_6 twice. One call fetches the courseware list for a course, sending uid and course_id, and its reply goes to videoParse under VIDEOS_WHAT. The other fetches courseware info with courseware_id and platform_type "1" under VIDEO_URL_WHAT. The method name suggests a JSON body. The task is to send these as form posts instead, so I'm switching both to NetRequest.okhttpFormPost. The arguments stay the same: the response handler, URL, parameter map, what-code and context. The response routing and parsing are unchanged.

I'm not adding a per-call option or a flag inside okhttpJsonPost2_6. The same swap applies everywhere it is called: course detail, news, recent play, the main fragment activity and the theme screens. One call site passes a null map, so okhttpFormPost must handle that; I still need to check it does. A test should check that the request body is form-encoded with the same keys and values, and that responses still arrive on the right what-code.